When a purchase or redemption in the PayPal shop succeeds, the screen shows the server's message, flags that the pad list needs refreshing, and closes. It does not tell the screen that opened it that the payment worked, so the caller cannot react directly. It should report success to its caller.

Both success handlers in PayPalActivity do the same things. They log the response, show `resultInfo` as a long toast, put `needRefreshPadList` into `spCache`, and call `finish()`. Neither sets a result. A caller that started the shop for a result therefore probably gets the default cancelled code even after a good payment. Its only signal is the shared-preference flag, which it would have to check on resume. I want the result to carry the outcome, so I'll call `setResult` with the shop's success code (`PAYPEL_SUCESSED`) in both handlers, before finishing.

I'll keep the `spCache` flag, since other screens may still rely on it. In the first handler, `finish()` is guarded by `isFinishing()`. I'll set the result before that guard so it is always recorded. In the second handler, the input dialog is dismissed after `finish()`, and that order stays as it is. Failure paths should not set the success code.

A Robolectric test should open the shop and complete each success path. It should then check that the activity's result code is the success code. On an error response, it should check that the result code is not the success code.